The 360° image screen talks to Universal Image Loader through methods and classes with unclear single-letter names (for example `.c(0)`, `.b(true)`, `.e(true)`, and a listener whose callbacks are all `a(...)` or `b(...)`). It is hard to tell which option or callback each one means. The code probably does not build against the library's published API either. The screen should use the library's real, readable API for its display options and loading callbacks, with the same loading behaviour as today. Then the next person can read and safely change it.

Right now the activity builds its `DisplayImageOptions` with `.c(0)`, `.c(true)`, `.b(true)`, `.e(true)` and `.a(new ...core.b.b(500))`. It passes `loadImage` a `...core.d.a_2` listener with three overloads of `a` and one of `b`. The two `c` calls differ only by argument type, and the callback overloads differ only by their parameters. The only reliable guides to what each one does are the argument types and the existing comment, which says the callbacks cover start, completion, failure and cancellation in declaration order. Going by that, `c(int)` is `delayBeforeLoading`, `c(boolean)` is `cacheOnDisk`, `b(true)` is `cacheInMemory`, `e(true)` is `considerExifParams`, and the 500 displayer is a `FadeInBitmapDisplayer`. The callbacks become `onLoadingStarted`, `onLoadingComplete` (takes the `Bitmap`), `onLoadingFailed` (takes the `FailReason`) and `onLoadingCancelled`.

This screen overrides all four callbacks, so I implement `ImageLoadingListener` directly. Places that override only some callbacks fit `SimpleImageLoadingListener` better. The same renaming has to go into the other callers, such as `MyProfileFragment`, `FilterOptionsAdapter` and `FriendsRankingAdapter`, and into the Glide calls there (`asGif`, `circleCropTransform`). That way the whole project follows one consistent mapping. The remaining files still need a look for the same pattern.

Behaviour must not change. The activity keeps `ImageScaleType.NONE` and `ARGB_8888` for the panorama bitmap. The progress bar shows on start. On completion the bitmap goes into the `VrPanoramaView` as a mono panorama. Failure and cancellation both hide the progress bar and call `finish()`. A test should check the built options: zero delay, disk and memory caching on, EXIF respected, and a 500 ms fade displayer. It should also drive each listener callback and assert the progress bar visibility and that failure and cancellation finish the activity.